The generated binding classes for our list items, including the page item binding, are still built on an in-house binding runtime with its own base class, component type and text adapter. The rest of the app is moving to AndroidX Data Binding, and these classes need to work with it. As things stand, they cannot be driven the standard way: code that inflates a binding and hands it a model through the generic variable-setting entry point has no effect on them. The page item binding should run on AndroidX Data Binding and accept its model through that generic path, like the others.

PageItemBinding currently imports BindingBase, DataBindingComponent and TextBindings from binding.runtime. Its IncludedLayouts field is typed against BindingBase, the two-argument constructor calls BindingBase.mapBindings with 8 views, and executeBindings sets the title, description and caption text through TextBindings.setText whenever the 0x3L dirty bits are set. The class offers a typed setModel that notifies BindingIds.model and requests a rebind, but it does not override setVariable. Under AndroidX, ViewDataBinding dispatches variables by id through setVariable, so anything that binds generically, such as a shared adapter, probably never reaches setModel here.

My plan is to repoint the three imports to androidx.databinding: ViewDataBinding, DataBindingComponent and adapters.TextViewBindingAdapter. The field type and the mapBindings call then move to ViewDataBinding, and the text calls move to TextViewBindingAdapter.setText. The argument order and the view count stay as they are. I'll also add a setVariable override that checks variableId against app.ui.binding.BR.model, casts to ParcelRecord, calls setModel and returns true, and returns false for any other id. I am keying on BR rather than on BindingIds because BR is the id the AndroidX inflation path hands in. Whether BindingIds.model and BR.model share a value still needs a check, or notifyPropertyChanged will fire with an id no listener expects. A wrong variable type will throw ClassCastException, which matches standard generated bindings.

SummaryItemBinding, StatusBarBinding, LottieShimmerBinding and LoadingBinding need the same migration. Whatever PlayerItemBinding extends should probably end up on ViewDataBinding, but that still needs a look. A test should inflate the page item and call setVariable with BR.model and a ParcelRecord, then check that the title, description and caption text and visibility match the model. It should also confirm that an unknown id returns false and changes nothing.